The generated Dagger factories, including the WCN Retrofit service provider, route their provided values through an unclear helper, `c_2.q`, imported from an image-loading library package. They should use Dagger's own null check for `@Provides` results. That way DI code does not depend on an unrelated library, and its intent is obvious to readers.

Right now `provideWcnRetrofitService` calls the module's `provideWcnRetrofitService` with the OkHttp client, logging interceptor, auth interceptor, configurator and Moshi converter factory. It passes the result to `c_2.q` and then returns it. The comment only says the value "goes through c_2.q", so it tells nothing about why. Judging by where the call sits, it is probably a null check, but the name hides that, and the import from `com.bumptech.glide` ties a network DI factory to Glide for no clear reason. Replacing it with `Preconditions.checkNotNullFromProvides` states the intent: fail if a `@Provides` method returns null. I would keep the value-returning shape as it is, ignoring the call's return value, so the factory's behaviour does not move.

This is a codebase-wide swap, not a one-off. The same `c_2.q` pattern sits in the settings DAO, analytics, SmartThings, app store, account manager, migration and Hilt key factories, and they all need the same import and call change, with comments that mention `c_2.q` updated too. I still need to check whether anything else depends on `c_2`. A test should pin down two things: a null return from the module raises an exception, and a non-null service is returned unchanged.